Nothing checks that a task's history can be read once it has been undone with a reason. On the alarm's task list, a task that was marked done and then reset with a comment should show an info icon. Tapping that icon should open a dialog listing each status change: the completion, the reset, and the reason. Each entry should show the time, the user's name and text that fits on screen, and one's own entries should sit on the right. This needs a regression test, because the history is how people see who changed a task and why.

The tasks test class already opens an alarm's tasks through openTasks and marks items with mark, passing an optional reason. It checks the server-side progress with progress("t-2") and its statuses array. What nobody covers is the way back into the app. After a task is completed and then reset with a comment, the tab's poll should bring the comments back. The task's row in the TaskItemsFragment list should then reveal an info icon, and tapping it should open the "task comment" dialog. I want one test that runs through the whole loop, not a check of each piece on its own.

I mark "Check the assembly point" once with no reason and once with "Sturmwarnung, Fenster bleiben zu". Then I wait until the server records two statuses. The icon only shows after the poll, so I idle the main looper for five seconds. I then scan the fragment's list children by title rather than by index, because row order and recycling are not something I want the test to depend on. I require the icon to be isShown(), not merely present, since the point is that it appears. For the dialog I reuse the dialog helper from AlarmDetailsTest, the same one the new location-dialog test there uses. I read its list as a ListView and wait for exactly two rows.

For content, I check that the rows' texts together contain task_list_complete, task_list_reseted and the comentar string formatted with the reason. I do not pin which row carries which, because the display order is not what I am after. Per row, I cast to CommentListCell and use its public fields. The date must end in hh:mm, and the user name must be "Anna Admin". The status, date, message and userName views must be either GONE or pass Screen.hasRoom, since a row with no message probably hides that view. This probably also means CommentListCell has to expose those fields, including card, and that needs a look.

Finally, one's own comment should stand on the right. I can check that without pixel measurement by reading the card's MarginLayoutParams and requiring marginStart to be greater than marginEnd. That stays correct under RTL reasoning too, since it uses start and end rather than left and right. The sync and poll waits are generous, at 10 and 15 seconds, because the sync and the poll are asynchronous under Robolectric.